Activities across the app each keep their own private view-binding and empty-state helpers and their own name for the in-flight request. They should follow the shared base activity's common hooks and request field, so screens behave the same and the code builds against it.

Right now AddressesActivity declares bindViews and showEmptyView as private. It stores the handle returned by RequestHelper.sendRequest for "delete_address" in pendingRequest once the user confirms the delete dialog. The base activity is probably taking over these as common overridable hooks and renaming the request field. If so, a private method with the same signature fails to compile in Java, because it would weaken access. The old field name would also no longer resolve.

I could rename the local helpers so they don't collide. That would leave the base hook un-overridden, and other screens like ProductPageActivity already chain through super.bindViews. So I widen both methods to protected and assign the request to tag. I still need to check whether the base class calls bindViews itself. If it does, the explicit call here could bind twice. A test should cover two things: confirming a delete still posts "delete_address" with id_address, and the empty container replaces the list when no addresses remain.